Click-driven tests in AddPlaceActivityMyTest can interfere with each other. ButterKnife's debounced click handling stays disabled until the main looper runs what the last click posted. If that never runs, the next test's clicks may be ignored. Each test should start with clicks working normally.

Today AddPlaceActivityMyTest sets up the page in a @Before method, and the tests simply end after their last click. ButterKnife's debounced click listener turns clicks off when one fires and probably re-enables them through a runnable posted to the main thread. Under Robolectric's paused main looper, that runnable stays queued when a test finishes. The disabled state is likely static, so the next test's performClick calls can be silently swallowed. Whether a test fails then depends on the order tests run in.

The fix I want is an @After method that idles shadowOf(Looper.getMainLooper()), so every test drains what it posted. Calling idle after each click inside every test would also work, but that is noisy and easy to forget. A teardown hook covers every test, including ones added later. The new RainTest uses the same hook, which keeps the two suites consistent. To pin this down, the click tests should still pass when run in any order.